The tool-picker click handler no longer matches the drawing-tools fragment it serves. The fragment's access state, brush selection and preview APIs have been reworked, but this handler still calls the old ones. Tool taps should respect the fragment's current access state, select the tapped brush and leave the preview consistent.

On a click, PremiumCheckOnClick looks at `owner.toolState.isPremium()` and at whether the parent view is tagged "premium". If that test passes, it routes to the DrawingActivity reward dialog. Otherwise it reads the Integer tool id from the ImageView tag and calls `setToolDrawable` on the drawing state. It then re-runs `detectToolMode` and `setupControls` and calls `previewHelper.update()`. The fragment now builds its own `accessController` and is moving to new names for its brush operations. This handler probably still reaches into state the fragment no longer treats as the source of truth.

I will ask `owner.accessController.hasAccess()` instead, so the gate agrees with whatever the fragment uses elsewhere, rather than keeping a second flag in step. Brush selection moves to `selectBrush`. The preview gets `reset()` instead of `update()`, because a newly chosen brush should start from a clean preview rather than patch the old one. That is probably why the engineer chose `reset()`, but I still need to check what each method does. The `DrawingActivity` cast and the Integer tag unboxing stay as they are. Callers that construct this listener, and any other users of the old drawing-state and preview methods, still need a look. A test should pin both paths. A "premium"-tagged tool without access must go to the dialog and leave the brush unchanged. Any other tap must select the tagged brush, set up the controls again and reset the preview.